On the personal profile consent tab, choosing the first provision layout and pressing save-and-continue, without making a preservation choice, should not leave the progress overlay on screen. The overlay should end up hidden, so the user is not left facing a spinner that never goes away.

The flow under test opens the consent tab, taps personal_profile_provision_first_layout, then taps save_continue_button without picking a preservation option. Pressing save probably shows the progressBar_layout overlay, and the path where no preservation choice is made probably returns early or reports a message without hiding it again. I want a test that pins this down before the screen code is touched. The check is that, after the host settles for up to 10000 ms, the overlay's visibility is GONE.

The overlay may not sit in the same view subtree as the button, and the same id may be used more than once in the activity. So I don't look it up from the activity root. I walk up from the save button's parents and take the first ancestor that contains progressBar_layout. That gives the nearest overlay belonging to this screen. If none is found, the test fails on a null overlay, which is also a useful signal. I assert GONE rather than "not visible", because an INVISIBLE overlay would still take up layout space. The screen code that hides the overlay on this path still needs a look.